In Customizer, the side-less getters for the global bookmark-on icon and the "no bookmark" top-menu icon store the left-hand drawable in a temporary variable only to return it on the next line. Simplify them so they read clearly, without changing what they return.

Right now getGlobalBookmarkOnDrawable calls getGlobalBookmarkOnLeftDrawable and puts the result in a local named defaultDrawable, then returns that local. getGlobalTopMenuNoBookmarkDrawable does the same with getGlobalTopMenuNoBookmarkDrawableLeft. The local adds nothing: there is no null check, no fallback and no extra logic between the assignment and the return. The name "defaultDrawable" even hints that a fallback might happen, which could mislead a reader. The Javadoc already states that the side-less variant is the left one, so returning the left getter's result directly matches that wording best.

I'm leaving the public signatures and the delegation target exactly as they are. That means callers see the same behavior, including whatever the left getters return when nothing is configured. I won't merge or inline the left methods, because the Right variants are still reached through their own explicit methods. No other code needs to change. If there is a test, it should only confirm that each side-less getter returns the same drawable as its Left counterpart.